UI code calls image loading and typeface lookups through scattered helpers, ImageLoader and FontProvider. Custom views and screens should instead go through one shared UI helper in the infrastructure helper package. That gives callers a single dependency, and the older helpers can later be retired.

ChannelsView builds each channel item and loads its logo with ImageLoader.loadImage(channel.getImageName(), channelImage, 0, 5). The font-bearing views, TwTextView, TwEditText, TwButton and their siblings, get typefaces from FontProvider, and two button classes take their default style from TwStyles. I am consolidating these UI utilities into UiHelper in net.jalvatec.infrastructure.helper. For this file the change is narrow: swap the import and call UiHelper.loadImage with the same arguments. I am leaving the call shape alone so placeholder and rounding behaviour carry over, assuming UiHelper.loadImage keeps ImageLoader's parameter meaning. That still needs a look.

The other callers move the same way, FontProvider.getXTypeface becoming UiHelper.getXTypeface, and TwStyles.buttonStyle becomes R.attr.buttonStyle. I still need to find remaining ImageLoader or FontProvider users before deleting anything. A test should confirm channel items still load the image for getImageName() into live_channel_iv.